Composable lambda classes such as FormActionRunner implement an unclear interface, ux.p_2, and return an unclear sentinel, ex.i0_2.a. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit. Callers then see a recognizable contract and the code is easier to read.

FormActionRunner holds nine captured values. Its invoke takes the composer and a changed value, and p2 is only null-checked. It calls RecommendationItemKt.ItemDetails with the captures in constructor order, passing r1_2.d(this.$state | 1), and then returns i0_2.a. The interface ux.p_2 and the return value i0_2.a look like a two-argument function type and a Unit singleton under unclear names. I replace them with kotlin.jvm.functions.Function2 and Unit.INSTANCE. Wrapping or aliasing the old names would only keep the confusion alive.

The same swap has to happen in every sibling lambda class, including ConditionalContent, NewInBadge, OwnerCallback, ListSection and the shopping bag lambdas. Anything that still types these classes as ux.p_2, or compares a result against i0_2.a, needs a look. A test should check that invoke returns Unit.INSTANCE and still forwards the arguments in order with the state's low bit set.